On the screen for changing the bound mobile number, the number the user types is read when they tap a button but is not kept for the rest of the screen. Later steps that rely on that number probably see nothing or an old value. The number the user entered should be used consistently throughout.

Both click handlers in Upt_Bangding_MobileNumActivity read PhoneNum's text into a new local String phoneNum, check it for "", and continue. That local variable hides a member named phoneNum, which other code in the activity probably reads, for example when a response comes back or on a later step. That member is never set by these clicks, so it stays null or keeps an earlier value.

The fix is to stop declaring the local and assign to the member in both handlers, so each tap records the current input. Keeping a local and copying it over afterwards would also work, but that adds clutter for no gain. The empty check and the red error text stay exactly as they are. The member is now set even when the input is empty, before the check rejects it, so code that reads it later should still check for an empty value. I still need to look at where the member is read and what type it is declared as. A test should enter a number, tap each button, and assert that the member, and whatever later uses it, holds that same text.